The frame class that dispatches the BUTTONS screen's ModuleMethod selectors keeps its back-reference to the owning form in a field called `$main`. Every selector case reads `this.$main`, and the name says nothing about what the field holds. It also clashes with the readable naming being brought into the rest of the app's screen classes. The reference should carry a plain, descriptive name that says it is the form. Dispatch behaviour must stay exactly the same, and every place that sets or reads the reference has to agree on the new name so the screen still builds and runs.

Today the BUTTONS frame class holds a package-visible field `$main` of type BUTTONS. Its doc comment says the BUTTONS constructor sets it right after making the frame. The apply1 and apply2 overloads switch on `moduleMethod.selector`, and so does the four-argument overload. Each case either forwards directly through `this.$main`, for example getSimpleName, androidLogForm, addToEvents, addToGlobalVars, addToComponents, lookupHandler, sendError and processException, or first copies it into a local such as `form`, `form2` or `form3` before casting arguments to Symbol, Bundle or Component. The zero-argument path uses it too: `$define`, and the Button1 through Button10 and Bouton1 through Bouton9 `$Click` handlers.

The need is readability. `$main` is opaque, and the sibling screen classes are already moving to descriptive identifiers. ACTIVITY's thunk statics lose their `$Mn` spellings, and RULES renames `rethrow$` to `rethrow`. The field is the form that owns the frame, so I'm naming it `form`. That matches the local variables the cases already use and the surrounding vocabulary, for instance the constructor's comment about calling back into "this instance".

I considered adding an accessor or a constructor parameter so the frame receives its form at creation. The code suggests it, because the constructor builds the frame and then immediately assigns the reference. But that changes how the frame is wired, not just its name, and the ordering comment in the BUTTONS constructor insists the reference is in place before any ModuleMethod can run. A pure rename keeps that ordering untouched, so I'm only renaming. The field stays package-visible, because the BUTTONS constructor assigns it from outside the frame class.

One detail needs care. In the apply1 selector-2 case, apply2 selector 4, and the four-argument selector 16, the code already declares a local `final BUTTONS form = ...`. After the rename those read `final BUTTONS form = this.form;`. The local shadows the field, but the right-hand side is qualified with `this.`, so it still resolves to the field, and inside the case the local holds the same reference. So this compiles and behaves identically. I'll leave the `form2` and `form3` locals alone.

Outside this class, the BUTTONS constructor's `frame.$main = this;` becomes `frame.form = this;`, and its comment about calling back through `$main` needs updating to match. I should grep for any other `$main` reference that targets this frame. It probably has none beyond the constructor, but a missed one would be a compile error rather than a silent bug, so the build will flag it. Other screens' frames likely have their own `$main` fields. Whether to rename those too is a separate decision and still needs a look, and this change doesn't depend on it.

For testing, behaviour should be byte-for-byte the same from a caller's view. A useful check constructs a BUTTONS instance and invokes a few selectors through their ModuleMethods. Good candidates are a one-argument forwarder like selector 13 (sendError) or 3 (androidLogForm), the two-argument selector 17 (lookupHandler), and a zero-argument click handler such as selector 23 for Button1$Click. The check should confirm each reaches the form instance and returns `Values.empty` or the handler's result as before. One more test should call a Symbol-casting selector, such as 5 or 7, with a non-Symbol argument, to confirm the wrong-type path is unchanged.